The input and output number-system menus report their picks under event names that do not match how the rest of the calculator flow, and the new view-model tests, refer to them. The menu callback should emit input-system and output-system change events under the agreed "changed" names, so that handlers and tests recognise them.

SystemSelectLambda is one callback that serves both system menus. When kind is 0 it wraps the chosen InputMode as an InputSystemSelected event; for any other value it wraps it as OutputSystemSelected. Either way it first checks the system argument with t4.b_2.A and then passes the event to function1. The flow now uses InputSystemChanged and OutputSystemChanged in package app.calc.flow. Both implement CalculatorEvent, hold a single system field, and null-check their argument. So this lambda has to build those types, and the class comment that names the event types has to change with it.

I keep the branch on kind exactly as it is and only swap which constructor each branch calls. Nothing else in the lambda needs to change. The old Selected classes probably have other producers or consumers, and those still need a look before the classes go away. A test should check that index 0 delivers an InputSystemChanged and any other index delivers an OutputSystemChanged, each carrying the same system that was passed in.